SDK version checks across the app compare against bare API numbers such as 18, 11 and 26. It is not clear which Android release each number means, so it is easy to get a boundary wrong when editing. The checks should name the platform version they mean, and the behavior on every device should stay the same.

In VideoFragment, the phone-side path realCurrentVideoPath_02_phone is scanned only when NetworkUtils2.getSdkVersion() is greater than 18. This happens in both the "1" and "2" subject branches. The same "> 18" test is repeated in WelcomeActivity, StudyActivity, HasCacheActivity and CacheActivity. Other places compare SDK_INT against 11 or 26. I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and import android.os.Build where a file lacks it. The strict greater-than stays as it is, so API 18 still takes the older path and 19 and up take the newer one. Swapping to ">= KITKAT" would also work, but it changes how the line reads against the comments that say "above 18", and a pure rename is easier to review.

The risk is a constant that does not match its number: HONEYCOMB must be 11 and O must be 26. These checks must all agree, because the cache counts and sizes have to line up with the folders that are scanned. A test should check the boundary on API 18 and API 19 devices. It is probably worth searching the rest of the project for other literal SDK comparisons.